The fastag recharge details sheet shows the recharge amount in one neutral colour whatever the status. A successful recharge should show its amount in green, a failed one in dark red and a pending one in dark yellow, so users can tell the outcome at a glance.

ColorResources is a holder class of public static ints that forward to com.galrotro.R entries. At present it holds string ids such as ftag_minimum_balance and ftag_maintain_min_bal, and probably other entries, but no colour for the recharge statuses. The fastagb module reaches app resources through this class rather than through com.galrotro.R directly, so the sheet cannot pick a status colour until the class exposes one. I follow the existing pattern and add color_Green, color_Dark_Red and color_Dark_Yellow, each pointing at the matching R.color entry. A short comment ties them to the success, failed and pending states.

Other things still need a look. The colour resources must exist in the app's colors.xml, or the build fails. The recharge details sheet has to map each status to one of these three fields and resolve it through ContextCompat.getColor. I also need to choose a fallback for an unknown status; keeping the current default colour seems right. A test should confirm that each of the three statuses gives its own colour and that an unexpected status keeps the default.